The explore badges tests do not start up the way the app does. The app fetches its app info before anything else, and screens that need that info send the user to the login screen when it is missing. The tests skip that step, and the main-looper settling gives up too early for the screens' requests. The brand-details badge test also asserts more than its subject. The tests should start like the app and check only that requesting a badge on brand details opens the badge info screen.

Today the setup starts the server, creates an account and opens screens. It never requests app info, so any screen that depends on it can probably bounce to login, and the assertions then run against the wrong activity. I'll start the app info request right after the server is up, before the account is created. Then I'll call settle() repeatedly, at most 200 times, until AppStateManager reports isAppinfoPopulated(). Calling settle() instead of sleeping matters because the reply probably arrives through the main looper. The other new tests use a blocking callback latch for the same purpose. Here, polling the state flag fits the looper-driven style this class already uses.

settle() currently stops after 10 consecutive idle rounds or 400 rounds in total. With more requests in flight, that quits before the screens finish. I'll raise the limits to 30 idle rounds and 600 total.

The brand-details test also opens BadgesActivity, expects exactly one badge, removes it and reloads to expect zero. That ties the test to list and delete behaviour. I'll rename it badgeRequestedOnBrandDetailsOpensBadgeInfo. It will keep only these checks: clicking badge_info sets details.badge, and the next started activity is BadgeInfoActivity. The list and delete part still needs a look, to decide whether it belongs in a separate test rather than being dropped. The test should pin down that the click yields a badge and starts BadgeInfoActivity, and not the login screen.